VerificationStatus values do not serialize correctly: the adapter writes each constant in the position of a JSON property name, not as a value, so fields holding it produce broken output and do not round-trip. They should be written as ordinary JSON string values that read back to the same constant.

Today the adapter maps each constant to a number through an if/else chain (UNRECOGNIZED is 950, VERIFIED is 1219, and anything unmatched is -1). It then hands that number to writeFactory.writeName. That call emits a property name, but an enum field sits in value position, so the writer sees a name where a value belongs. The mapping itself is fine. Only the emit call is wrong, so I will switch it to writeValue and leave every number untouched. The class comment also claims constants are written as names, and I will correct it. The DocumentTypeAdapter has the same problem and needs the same change.

The read side matters as much as the write side. The DocumentTypeAdapter fix also moves its read to readStringFieldNumber, and I still need to check that this adapter's read accepts a string value. I also need to register both adapters in GeneratedTypeAdapterFactory so they are actually used. The -1 fallback needs a look, because it is unclear what writeValue does with a number that has no name. A test should write every constant as a field inside an object and inside an array, check that the output is a JSON string, and read it back to the same constant.